The collect-winnings notification dialog does not work: its view fields and click handlers carry binding annotations without any layout id, so the title, content, rank, currency views and collect button are never wired to the layout. The close icon and the collect button do nothing. The dialog should show its data, close from the close icon, and collect through the presenter as intended.

Today `CollectWinningDialog` declares `tvTitle`, `tvContentMain`, `tvRank`, `tvRankUnit`, `tvCurrency`, `ivCurrency` and `btnCollectWinning` under a bare `@BindView`. The two handlers, `onClick` and `onClickCollectNow`, sit under `@OnClick` with nothing in it. Without an id the binder cannot match any of these to a view, so the fields stay unset and neither handler fires. The dialog also imports its base class from `n5.BaseNotificationDialog`, a package whose purpose is unclear. The base class probably resolves from the dialog's own package instead, so I drop that import, but I still need to confirm where it lives.

I could look the views up by hand with findViewById. But the rest of the class is built around annotation binding, so the smaller fix is to give each annotation its layout id: `tv_title`, `tv_content_main`, `tv_rank`, `tv_rank_unit`, `tv_currency`, `iv_currency` and `btn_collect_now` for the fields. `iv_dlg_close` goes on the close handler and `btn_collect_now` on the collect handler. The collect button is both a bound field and a click target, which is fine. Every id must exist in this dialog's layout, or binding will fail when the dialog opens, so I will check the layout. The sibling dialogs (achievements, daily spin, promotion, refund, player status change) have the same empty annotations and get the same fix.

A test should open the dialog and check three things: the fields are bound, tapping the close icon plays the click sound and dismisses the dialog, and tapping collect reaches the presenter while the dialog stays open.